The red-dot tests in UserCenterRedDotJobsTest leave shared platform config behind in the Robolectric sandbox. Later tests then get a platform with the red dot on. Any user center they leave open keeps reconnecting to this test's stopped message service. Each test here should clean up so later tests are not affected.

UserCenterRedDotJobsTest runs under a Robolectric config with GameApplication and the ShadowPlatformConfigLoader shadow. Its tests change platform config, probably turning on the cim red dot. They also start a MessageSocketServer and later stop it. Nothing resets that config when a test ends. Later tests in the same sandbox then get a platform where the red dot is still on. If one of them opens a user center and never closes it, that center keeps trying to reach the message service, which is already stopped.

I'll add a JUnit @After tearDown that calls TestPlatform.start().putConfig("cimRedDotStatus", "101"). That puts the platform back into its no-red-dot state. I'm assuming "101" is the value that means off; that still needs a check. Resetting in teardown works even when an assertion fails partway through, which a reset at the end of each test body would not. A short comment will say why the reset exists. No other file has to change.